Other code now expects an image frame to carry a shutter that callers copy from one frame to the next. It also expects the frame to report whether its image loading was aborted, and to give the value range its window spans. Today ImageFrame offers none of this, so that code cannot compile or read these facts. The frame should provide them.

ImageFrame already keeps a window and an optional voiLut, and getVoiWindow() turns the VOI LUT into a window. It has no shutter, no loading-aborted state and no single value range. The shutter is only a String that callers copy between frames, so a plain nullable field with a getter and setter is enough. Nothing aborts a frame's loading, so isLoadingAborted stays a false-only getter. I am not inventing abort logic.

For the value range, when a VOI LUT is present its output range wins over the linear window, which matches how the frame already prefers the LUT. With neither set, the result is 0 rather than an exception. The width is rounded to an int. Tests should cover a plain window, a frame with a VOI LUT whose width comes from getVoiWindow(), and a frame with neither, which gives 0. They should also check that a set shutter is read back unchanged.